On the other-user home page screens, the method that drives the follow button is named as if it updates a "collect" (favorite) icon. Its parameter is called a collected flag, and in one screen its doc comment says it updates the favorite icon. The method actually sets the "关注/已关注" follow button. The misleading name makes the code hard to read and easy to confuse with real collect/favorite logic. The method, its parameter and its documentation should describe following, consistently across both home page activities and the cancel-follow dialog listener that calls into them. Behaviour must not change.

In OthersHomePageActivity2, setCollectStatus(isCollected, isExpose) decides how the follow button looks. When isCollected is true and account().isLogin is true, tvFollow shows "已关注" with the default typeface and the black_222222 colour. A logged-out user always sees "关注" whatever the flag says. The method is called from several places: the socialize-info observer with follow_status == 2, the guest-mode isFollowFromLogin path, rollback after a failed follow or unfollow, the FollowObserver sync that compares follow_status with llFollow.isSelected, and the follow click handler. Its doc comment reads "更新收藏图标" (update the favorite icon), but nothing here is a favorite.

The cause is plain naming drift. The method was probably modelled on a collect-icon helper, and the name stayed after it took over the follow button. OthersHomePageActivity has the same method, where the @param line at least says "已关注or 未关注". CancelFollowedDialogClickListener calls activity.setCollectStatus(false), so the name is part of the activity's public surface. A bare rename leaves that call site broken.

I'll rename the method to setFollowStatus and the parameter to isFollowed, and rewrite the doc to "更新关注按钮". I'm doing a straight rename rather than adding a wrapper that keeps the old name, because an alias would keep the confusing entry point alive. Named-argument calls have to follow: isCollected = false and isCollected = true become isFollowed = .... The isExpose parameter keeps its name and its default of true, so calls that rely on the default still expose. In OthersHomePageActivity the method, its @param doc and every caller change the same way. That includes the confirm-path call in the cancel-follow dialog listener and the rollback branches, plus the local isCollectedStr variable inside the method body, which probably gets the same treatment. The dialog listener's call changes too. The project still needs a search for any other caller of setCollectStatus on these two activities, such as other listeners, adapters or reflection-free Kotlin references. Any missed one shows up as a compile error, not a silent failure.

Nothing in the logic moves. The login check, the text, typeface and colour, and the fan-count arithmetic around each call stay exactly as they are. The edge cases are only the existing ones. A logged-out user with follow_status == 2 still renders "关注". Guest mode still calls followOrUnFollow(true) and then sets the followed state without exposure.

No new test is strictly required for a rename. Still, a test worth having would fix the behaviour in place. Calling setFollowStatus(true) while logged in should show "已关注". Calling it while logged out should show "关注". Calling it with false should reset the button. Exposure reporting should fire only when isExpose is left at its default. The build compiling with no remaining references to setCollectStatus is the main check.